The marketplace screen does not compile against the current product and carousel types. `setProductsRv` and `setOthersViewingCourse` still take lists of nullable `ProductData`, and the promo adapter check uses `CardSliderAdapter` without a type argument. The other product screens need the same fix. The store should build and show its product lists and promo slider as before.

Right now `MarketplaceFragment.setProductsRv` and `setOthersViewingCourse` take `List<ProductData?>`. Both hand the list to adapters such as `DashBoardCourseAdapter`, which probably expect non-null `ProductData` now. The type mismatch breaks the build. Inside the response callback there is also `promoAdapter is CardSliderAdapter`. `CardSliderAdapter` is generic, so Kotlin rejects a bare `is` check against it, and the check has to become `is CardSliderAdapter<*>`. The new dashboard carousel callback already uses that form.

I'll narrow both parameters to `List<ProductData>` rather than filtering nulls at each call site. The callers that pass response data will need a look: if the response body can still hold null entries, they need `filterNotNull()` or a non-null model. `PrivateStoreAllProductsActivity.setProductsRv` gets the same narrowing and keeps its nullable outer list. The empty-list branch, which shows `llEmptyCourses` and stops the shimmer, stays the same. To test, I'd check that an empty list still shows the empty state and that a non-empty list fills both recycler views.